AbstractScanner is not reliable under concurrency. Asking a running scanner to stop may not be seen by its scanning thread. A scan triggered from another thread can also run at the same time as the background scan. They then race on the shared last-modified-time table and the changed-file cache, which can lose or duplicate changes. The scanner needs to be usable from multiple threads.

The `done` flag is a plain boolean. It is written by whoever requests a stop and probably read in the scanner thread's loop. Without a happens-before edge, the loop may never see the update and can keep running forever. `scan(boolean updateLastModTimes)` reads and mutates the hashtable of file names to last-mod times. It also harvests, meaning clears, the internal cache of changed files. Two callers interleaving there could each see a partial set, or clear entries the other hasn't returned yet.

Making `done` volatile is enough for a single-writer stop flag; a lock or an AtomicBoolean would be heavier for no gain. For `scan`, I synchronize the whole method on the instance. Scans are periodic and cheap to serialize, and the method itself interacts with both structures. Other methods that touch those structures probably need a look to see if they should share the same lock. A test should stop a running scanner and assert it terminates. It should also run concurrent `scan` calls against changing files and check that every change is reported exactly once.